In the cash record adapter's onBindViewHolder, the holder is first copied into a redundant local named `state`, and every view is reached through that alias. The name suggests some separate view state, which it is not, and this makes the binding harder to read. The binding should use the holder parameter directly, with no change in what any row displays. The daily billing adapter gets the same cleanup.

Today onBindViewHolder in CashRecordAdapter does `val state: HomeViewHolder = holder` and then writes every field through `state`: the title from the application label, the remark from changed_at, the negative yuan amount from coins divided by 10000f, the status label, and the instructions view. The instructions view is hidden when withdraw_lable is null or empty and otherwise shown with the "备注：" prefix. The alias has the same type as the parameter and is never reassigned, so it does nothing. Calling it "state" also hints at a separate state object, which misleads readers.

I'm dropping the alias and referring to `holder` throughout. I'm keeping the behaviour exactly as it is, including the try/catch around getApplicationInfo that leaves the recycled title untouched on failure, and the explicit VISIBLE branch that recycled holders need. Fixing those is a different job. DailyBillingAdapter has the same `state` alias pattern over tvTime, tvIncentive, tvInviteNew, tvTotalRevenue and tvSubsidy, so I'm applying the same rename there to keep the two adapters consistent. A test only needs to confirm that binding produces the same text and visibility as before: for example, 15000 coins still shows "-1.5元", and an empty withdraw_lable still hides tvInstructions while a non-empty one shows it with the prefix.